The red-envelope sending screen, SendRedEvenlopeActivity, still imports its HTTP, event-bus and login helpers from the old package locations. Other screens across the app are moving onto one consolidated set of these classes. This screen must follow so that it compiles against the same shared types. It must also read the logged-in user and their settings from the same account source as everywhere else. What it does for users should not change.

Right now this activity imports ApiException, ApiObserver, ApiTransformer and HttpClient from com.meldatra.flower.api. It takes RxBus from com.meldatra.flower.bus. It reads the logged-in user through LoginUtils, both for the currency snapshot and for the settings check in the send click handler. The currency snapshot uses diamondsNum when currencyType is 0 and powerNum otherwise. The other screens in this migration already point at com.meldatra.flower.http.ApiException, lib.app.core.http for ApiObserver and HttpClient, e.y.a.g.ApiTransformer, com.meldatra.flower.rxbus.RxBus and com.meldatra.flower.util.AccountManager. Leaving this file on the old set would split the app across two copies of the same helpers. Whether the old packages still exist at all still needs a look.

The least risky fix is to repoint the imports and replace LoginUtils calls with AccountManager. The call sites stay untouched, assuming AccountManager offers getLoginUser and getUserSettingInfo with the same shapes. NewDestinyFragment already calls AccountManager.getUserSettingInfo, which supports that. I'd rather not add a wrapper or keep LoginUtils as an alias, because the other files simply switch to AccountManager. ToastUtils, TextInputUtils and SafeClickListener keep their current imports.

One subtle point is that the code comment says the balance is a snapshot taken at open. AccountManager.getLoginUser() has to return the same cached user and not trigger a refresh. I should confirm that. A test, or at least a manual check, should pin down two things. The right balance field is shown for each currency type. The send path also still validates the value against the user setting info.